The view-binding classes, including the one for the my-functional-list edit screen (activity_my_functional_list_edit), implement an in-house holder interface and look up child views through an in-house finder helper. The rest of the Android ecosystem expects AndroidX view binding. Because of this, these bindings cannot be passed anywhere that expects a standard `ViewBinding`, and the project carries its own lookup code for no benefit. The bindings should conform to the AndroidX view-binding contract and use its standard child lookup. Each binding should keep its current behaviour: the same views are required, and a missing one is reported by its id.

Right now `ActivityMyFunctionalListEditBinding` implements `BindingHolder` and resolves each child with `ViewFinder.findChildViewById(rootView, id)`. It walks through rvAdded, rvNotAdd, top_back, tvLimit, tvSave, tvTitle and tvUnAddTitle inside a labelled `missingId` block. Before each lookup it assigns `id`, so when it breaks on a null result, the first missing view is the one named in the error. The root is a `LinearLayoutCompat`. I want this class, and its siblings, to implement AndroidX `ViewBinding` and call `ViewBindings.findChildViewById`, so callers can treat them as ordinary view bindings.

The AndroidX call has the same shape as the current one: it takes a root view and an id and returns a generic nullable view. That means the lookup order, the null checks and the `id` bookkeeping can all stay exactly as they are, and only the import and the receiver change. I am not rewriting the bodies to use `findViewById` on the root or restructuring the early-exit block. Doing so would risk changing which view gets reported and would widen the change for no gain. I should still check that `ViewBinding`'s single `getRoot()` requirement is met by whatever root accessor the class already has, since the parts I am touching do not cover it. The top_back id is a `TextView` here but an image view in other layouts. That is fine, because the lookup is scoped per layout and inferred from the declared type.

The other bindings need the same swap. Some of them currently call `ViewFinder.find` with an explicit cast, and those should move to `ViewBindings.findChildViewById` with the cast kept. Once nothing references `BindingHolder` or `ViewFinder`, both can probably go, but I need to search the project first. A test should inflate each layout and bind it successfully. It should also check that removing a required view produces the missing-id error naming that view, and that the binding is assignable to `ViewBinding`.